The interface for looking up an audio file's download-cache status by URL is named `PendingAction`, and the fields that hold it go by names like pendingAction, pendingTask, cacheListener and cacheObserver. Those names hide its purpose. I want one name that clearly says "cache status source," used consistently wherever it appears, so readers can follow the cache code.

`AudioCacheService` implements `PendingAction`, and its doc already says "Where each audio file stands in the download cache, by its URL." The nested `StatusListener` is what `AudioCacheMap` and the service's own statusCallback use to stamp lastChangeTime on every status change. The name reads like a queued task, and each activity holds the reference under a different field name, so it is easy to miss that they all hold the same thing. I'm renaming the interface rather than adding a new one next to it. A pure rename leaves behaviour alone and avoids two parallel types that could drift apart.

Everything that uses it has to move too: `AudioCacheMap`'s statusListener type, `EpisodeListAdapter`'s field, constructor and setCacheSource, and each player activity. In the activities I'll use cacheSource as the one field name, and each onServiceDisconnected that nulled the old field still nulls it. The same batch renames `DownloadResult` to `StreamStatus`. Its empty() is compared by identity, so the comments that mention it need updating as well. A test only has to show that the project compiles and that status changes still reach the listener.